VersionedEntry cannot handle an entry that has only the integer and no second element. Parsing a one-element sequence fails, and encoding an entry without arguments does not produce a valid sequence. The second element is meant to be optional, so both directions should work when it is missing.

The constructor already says that element 1 can be null when absent, and the `arguments` assignment handles a null element. But it calls `sequence.getObjectAt(1)` without checking the size. For a one-element sequence that call probably throws before the null path is ever reached. So I check `sequence.size() > 1` first and use null otherwise. On the output side, `toASN1Primitive` adds `this.arguments` to the vector even when it is null. Depending on how `ASN1EncodableVector` treats null, that either fails or writes something the parser would not accept. I only add it when it is present.

I keep the existing optional-field convention rather than adding a default ExtraData, so absence round-trips as absence. I am not adding a check for more than two elements here. A test should parse a one-element sequence and get null `arguments`, encode that back to a one-element DERSequence, and confirm that the two-element round trip is unchanged.